The extended hourly list screen builds its results view model by hand, through a provider and a dedicated factory. That keeps it outside the app's dependency container, so it cannot be handed the application and the shared weather repository the way other screens' view models are. I want this screen to get its view model from the container, as the main forecast screen is being switched to do, so that both share one way of wiring data. Pull-to-refresh, the per-item refresh action, the first load on open and the list updates must all behave as they do today.

Today the fragment holds a Lazy of ResultsViewModel, created with LazyThreadSafetyMode.NONE through ViewModelProvider(this, ResultsViewModel.Factory()). It calls loadPage(days, key) in three places: the adapter's refreshAction with the tapped coordinates, the swipe-refresh listener, and the first load at the end of setup. It observes the view model's data LiveData to push results into the adapter. The factory is the limit: it decides the constructor arguments itself, so the repository cannot come from the container.

The replacement view model class, wj2 (the name is unclear but it is what the module exposes), is an AndroidViewModel whose constructor takes the Application and a t05 repository. I keep the property typed as Lazy and back it with Koin's viewModel() delegate, instead of switching to a by-delegated property as the forecast fragment does. That way every existing viewModel.value access keeps working, and only the call and field names move. The delegate still scopes the instance to this fragment's ViewModelStore, as ViewModelProvider(this) did, so it survives rotation in the same way. loadPage becomes c(days, key). data becomes f, which the class sets to the same MutableLiveData as e, so observing f sees every post.

Repeated refreshes matter here. c disposes the previous subscription through su2.r before it starts a new one, so a quick swipe following a refreshAction tap should leave only the latest request alive. onCleared disposes it as well. The request runs on the io scheduler and delivers on the main thread, so the observer still runs where the adapter expects it.

The ViewModelProvider import goes, and the Koin extension and the new class's import come in. A Koin module probably has to declare wj2 with its repository, and that still needs a look, or the first viewModel.value access will fail at runtime. Whether ResultsViewModel and its Factory still have other users also needs checking. A test should start the fragment under a Koin module that supplies a fake repository. It should check that opening the screen requests the location key, that a refresh action requests the given coordinates, and that the posted result reaches the adapter.